The news detail screen's binding has no handle on the "all comments" entry in its comments section, so neither the screen code nor tests can reach it. That makes it impossible to open the full comment list from the article page. The binding should expose that entry.

NewInfoBinding looks up the views of the news detail layout by id in its constructor. That covers the recommendation list, commentLayout, commentListView, and the bottom bar's commentView, shareView and collectView. Nothing binds the layout element with id all_comment_view. So the activity can't attach a click handler to it, and a test can't locate it through the binding. I'll add a public final View allCommentView next to commentListView, assigned via rootView.findViewById(R.id.all_comment_view), the same way the other fields are set. I'm typing it as a plain View rather than a TextView because all I need is clickability, and it avoids assuming what widget the layout actually uses.

The id has to exist in the news info layout. If it doesn't, findViewById returns null, so I still need to check the XML. The screen that uses this binding probably also needs to wire a click listener that opens the full comment list. A test should open the news detail, tap allCommentView, and assert that the comment list screen starts for that news item.